Callers now hold the visibility/balance state as `q2.y0_2` and pass a concrete composer into lambda invocations. `VisibilityContent` still declares its state and its composer with the old `ui.applier` types, so it no longer lines up with those callers. It should accept the new state type and composer.

Today `VisibilityContent` stores `visibleState` as a `ui.applier.MutableState` and takes that same type in its constructor. In `invoke` it casts the second argument to `Composer`, then reads `visibleState.getValue()` as a `BalanceBar`. Neighbouring composable lambdas are moving their state fields to `q2.y0_2`. `GiftPanel`, `MomentFeedScreen` and `LoginScreenContent` already hold that type, and `GiftPanel` and `MomentFeedScreen` also take it in their constructors. Whatever builds this class probably hands it a `q2.y0_2` now, so the field and constructor parameter need that type. A plain cast at the call site would only hide the mismatch.

For the composer I cast to `ComposerImpl` rather than the `q2.r_2` the other lambdas use. I still need to confirm that the object arriving as `obj2` really is a `ComposerImpl`, or the cast will throw at runtime. The `getValue()` call must keep resolving on `q2.y0_2` and still yield a `BalanceBar`. Other constructors of this class probably need the same type update.

A test should build the class with a `q2.y0_2` holding a balance and invoke it with the real composer. It should check two things: the balance is read from that state, and the composer cast succeeds.